The element loaded by block type 9 reads three values that are named and treated as rotation angles (angleX/angleY/angleZ). It actually carries a box's red, green and blue colour and draws as a filled rectangle. The naming should reflect colour throughout, so the drawing path and the loader stop misleading anyone working on them.

Drawable declares an abstract drawRect(x, y, width, height, clip, angleX, angleY, angleZ), and drawAt forwards three "angle" ints into it after offsetting by originX and originY. The only element that feeds these values is the type-9 element the loader builds. It reads three shorts from the block. Its key-8 handler pulls channels out of fixed-point accumulator registers and notifies Engine.angleChanged. Those values are colour components for a filled box, not rotations. The naming is the whole problem: every reader assumes 3D rotation. I can't confirm the values stay small, because the shift pulls bits 8 to 23, so I won't assume a range.

I'll rename rather than restructure. drawRect keeps its argument order and types, and the last three parameters become red, green, blue, in the abstract declaration and in drawAt. ImageTile and SpriteSheet carry empty overrides, and their signatures must follow. The element class, its fields, the loader case, the GameScreen group arrays and the engine notification hook get matching colour names. Any other drawRect implementers or callers still need a look. Behaviour shouldn't change, so a test should pin that a type-9 block's three values reach drawRect in the same order and positions as before.